Screens that open the digital lottery screen build its arguments under a different name and with the alias before the product ID, so they don't line up with the current argument class. Tests also can't reach the screen's presenter or the draw list's click callback. Both should be usable from outside.

DigitalLotteryFragmentArgs currently takes productId first and alias second. Most call sites build the arguments as Args with alias first, then productId, lotteryName and drawNum. Since alias is an Alias and productId is a String, a mismatched positional call fails to compile rather than silently swapping values. I'll reorder the data class so alias comes first. I'll also add a companion factory named Args with that same parameter order, which forwards to the constructor. It needs @Suppress("FunctionName") because of the capitalised name. Renaming the class itself would disturb its Parcelable and NavArgs use, so I'm avoiding that.

Any caller that passes productId first by position will now break. Named-argument callers are fine, but I still need to check every call site. I'm also dropping private on presenter here and on onDrawItemClick in DrawListAdapter, probably so tests can drive and observe them. A test should confirm the factory fills every field correctly and that the arguments survive a parcel round trip.